The table start rule that handles a paragraph of more than one line no longer fits the table parser it extends, or the parsing library's block-start API. It overrides and calls methods whose names are unclear and do not match the factory's `tryStart` or the library's parser-state, matched-parser and block-start types. The behaviour should stay the same: when a paragraph's first line is ordinary text, the next line is a header row containing a pipe and the current line is a separator row, the first line stays a paragraph and a table follows with no duplicated header row. Otherwise, parsing falls back to the base table rule.

`TableBlockStart` extends `TableSyntax.TableBlockParserFactory`, and that base now overrides `tryStart(ParserState, MatchedBlockParser): BlockStart?`. The base starts a table only when the paragraph so far is a single line with a pipe. This subclass covers the multi-line case. It takes the paragraph content and splits it at the first newline. If there is no newline it falls back to `super`. If the text after that newline contains a pipe, it parses the current line from the parser's index as a separator. When the separator has at least as many columns as the header has cells, it builds a paragraph parser holding only the first line and starts that together with a `TableSyntax`, replacing the active paragraph parser. Right now several of these steps go through oddly named members: `a`, `b`, `f`, `d`, `e`, `r_2`, `f_2`, `g_2`, `h`. So the override no longer matches the base's `tryStart`, and the calls do not line up with the library's API.

The fix is to keep the logic exactly as it is and move it onto the library's own names: `paragraphContent`, `line`, `index`, `ParagraphParser.addLine`, `BlockStart.of(...)`, `atIndex`, `replaceActiveBlockParser`. Every fallback path should call `super.tryStart`. `ParagraphParser` sits in the library's internal package, so I still need to check that its constructor and `addLine` are reachable from here in the version we build against. Every other caller of the old method names probably needs the same rename.

A test should cover several cases:
- "intro", then "| a | b |", then "| --- | --- |" gives a paragraph with only "intro", followed by a table whose head has cells a and b.
- A single-line paragraph falls through to the base rule.
- A header line without a pipe falls through as well.
- A header with more cells than the separator has columns starts no table.